The gallery list screen, NativeGalleryList, still claims to act as a news-list action handler. That ties it to the latest-news adapter even though it only shows gallery and photo lists. This leftover dependency is confusing and couples unrelated screens. The gallery fragment should depend only on the gallery and photo adapters it actually uses.

NativeGalleryList implements LatestNewsListAdapter.onNewsListAction alongside the gallery and photo adapter listeners, and it imports LatestNewsListAdapter only to name that interface. The fragment drives GalleryListAdapter and PhotoListAdapter. The news interface looks like something carried over when the class was copied from a news screen. I plan to drop that interface from the implements clause and remove the import. A no-op stub would keep the coupling, so removing it outright is cleaner.

First I need to confirm that nothing passes this fragment to a LatestNewsListAdapter or casts it to onNewsListAction. I also need to deal with the methods that implement that interface in the body. They probably carry @Override annotations, which would fail to compile once the interface is gone, so I either remove those methods or drop the annotations if other code still calls them. No other file needs to change for this. The check that matters is that the project builds and the gallery and photo lists still respond to item clicks and load-more as before.